The feed timeline code carries small bits of clutter. A literal zero is written as a cast, `(long) 0`. A temporary variable holds the source feed URL only to pass it along once. An oddly named `item2` holds an annotated story just before it is added. This should read cleanly, with behaviour unchanged, to match the tidy-up going on in neighbouring timeline and story code.

In the download error path, handleResponse is called with `(long) 0` as the timestamp. Nothing is wrong with it, but `0L` says the same thing directly. Just below, `sourceFeedURL` is assigned from getSourceFeedURL() and used only once, in the download call, so inlining the call loses nothing. In the stories loop, each item goes through Story.annotate with the root's feedid and originalBaseURL into `item2`, and `item2` is put straight into `annotated`. The name adds no meaning, so I pass the annotate result to put directly. SavedTimeline has the same pattern and gets the same treatment.

None of this changes what the code does. getSourceFeedURL() is still called exactly once, at the same point, before download. A null item still reaches annotate, and whatever annotate returns for it still goes into the array as before. No new tests are needed. The existing feed parsing and error callback tests should still pass, and it is worth checking that the error path still reports a zero timestamp.